The grid list adapter's names say the wrong things. The view holder's field for the one item it shows has a plural name, almost the same as the adapter's nested list field, so reading `holder.musicModelContainers` next to `musicModelContainers.get(0)` is confusing. In the music click path, the item being saved to recently played is called `videoContainer`. In the video path, the lists read from and written to storage are called `androidList2` and `androidList`. Please give these clear names so the click handlers can be read and changed safely. Nothing should behave differently: the same items, history entries, limits and callbacks as today.

In `onBindViewHolder`, the adapter takes the item at `position` from the first inner list of `musicModelContainers` and stores it on the view holder. It sets the title from it and loads the image with Glide from image host plus image name. The click listener then goes one of two ways. The music path reads the stored history, drops any earlier entry with the same id (compared ignoring case), tags the item with the current `pkeyRecentlyPlayed` as its section id, appends it, and keeps at most 20 entries. The video path reads `"recentlyPlayedVideo"` from Paper and converts the stored `VideoContainer` list to `MusicModelContainer` entries through Gson. It dedupes the holder's item the same way, converts the result back and writes it under the same key. Finally it calls `onVideoplayClickedMore` with the item's audio name, even if saving failed.

None of that logic is wrong. The trouble is that the names hide it. The holder field is plural and differs from the adapter's list field only by the `holder.` prefix, yet one is a single item and the other is a list of lists. In the music path the local is called `videoContainer`, which suggests the wrong history. In the video path `androidList2` and `androidList` say nothing about what they hold. Anyone editing the dedupe or the cap has to work out from context which list is which.

I'll rename only. The holder field becomes singular, `musicModelContainer`. The music path's local gets the same singular name; it is reached without a prefix and the holder field always goes through `holder.`, so they can't be mixed up. The list read from storage becomes `storedVideos`, and the converted list about to be written gets the name of the key it is stored under. The video path's `videoContainer` keeps its name because there it really is the entry for the video history. I'm not merging the two nearly identical history blocks into a helper, even though the code invites it. Their keys, counter keys and error handling differ, and a pure rename is easy to review as having no effect on behavior.

The holder field sits in the inner `ViewHolder` and isn't public, so its uses should all be in this adapter: the bind, the video click path, the catch block that falls back to the holder's item, and the final callback. I'll search the project anyway in case anything else reaches into the holder. Every use must move together, or it won't compile. Since Paper keys, Gson type tokens and the order of operations stay the same, data users already have stored is read exactly as before.

The related files get the same kind of cleanup. In the offline music activity, the `startTask` parameter is a seek offset that clashes with the `position` field, and the `getAudioDuration` parameter is called `millis` but holds seconds. The download service's stop action constant becomes a readable name while its string value `"Stop"` stays the same, so both the notification intent and the check in `onHandleIntent` keep matching.

A test should show that behavior is unchanged. A bound row shows the title and image URL of the item at its position in the first inner list. A music click moves an existing id to the end of the stored list instead of duplicating it, sets the section id from the counter, and never stores more than 20 entries. A video click writes the deduped list back under `"recentlyPlayedVideo"` and always passes the item's audio name to the callback, including when reading the stored list throws.